The project does not compile. The API repository accesses the user information values as properties, but they are exposed through getter methods. Its fetchSongFile override also declares a nullable response body type that no longer matches the ApiService interface it implements. The repository needs to build against these declarations again. Its runtime behaviour must stay the same: the same common request data on every call and the same song file results.

In its init block, UkeApiRepository fills commonData with the app version, platform, OS version and app ID. Three of those are read as properties on UserInformation: appVersion, osVersion and appID. Those reads probably fail now because UserInformation offers getAppVersion, getOsVersion and getAppID as plain methods rather than Kotlin properties, so I call them explicitly. Keys.PLATFORM stays as it is.

The second break is fetchSongFile. It returns LiveData<ResponseBody?>, but ApiService declares LiveData<ResponseBody>, and LiveData is invariant, so the override no longer matches. I change the repository, not the interface. ApiServiceMock and the other callers already use the non-null form, and the neighbouring interface change to syncContent's parameter shows the interface is being treated as the contract.

The KDoc still says null is emitted for both an HTTP error and a transport failure. MutableLiveData is a Java class, so its setter probably still accepts null. I need to check that the existing null emissions in the callback still compile and still reach observers. Those observers must keep handling null, because an HTTP error and a transport failure still cannot be told apart.

A compile of the module plus a test that each commonData key holds the UserInformation value would pin this down.